The summary reporting code builds its JSON payloads with types and methods whose names say nothing: a JSON object called `o`, an element called `l_2`, values added through `z`, and text read back through `q`. Anyone reading or changing the request info, capsule ID, error and TTS payload code has to guess what each call does. The same kind of naming appears in neighbouring tracker and HTTP code. I want this reporting code written against the standard Gson names, so it reads clearly and is easier to maintain. The payloads it produces and logs must not change.

Today SummaryReporter builds every payload on an object of type `o`. It comes from HelperFactory.createHelper() or, in toPayload, from `new o()`. Each field is added with `z(key, value)`. toPayload walks a Bundle and adds every key with bundle.getString(key), logs each pair, and returns an Optional of the object, which the comment says is empty for an empty bundle. The request-info method adds request, service and viewport IDs, user and version fields, host, country, timestamp, time zone and user type. The capsule method adds only capsuleId. The error method adds a current timestamp, errorName, errorMsg and errorCode and passes the result to SummaryData.INSTANCE.addErrorObject. The TTS code walks the payload's entrySet as `Map.Entry<String, l_2>`, calls `q()` on each value, strips double quotes and joins the pieces into a bracketed string.

The trouble is readability, not behaviour. `o`, `l_2`, `z` and `q` tell the reader nothing. The usage matches Gson closely: a JSON object with a key/value setter, an element type in entrySet, and a string accessor. So I mean to write this code against com.google.gson.JsonObject and JsonElement, with addProperty in place of `z` and getAsString in place of `q`. Related classes are getting the same treatment. BixbyTrackerUpdateQueryMap is moving to JsonObject, JsonElement and JsonParser, and OkHttpClientWrapper to the okhttp3 names. This file should follow the same convention so nothing here keeps the opaque names.

I prefer the real library names to leaving the code as it is and adding comments or aliases. Comments would explain `z` but would not stop the next person from having to look it up. A local wrapper class would add a layer nobody needs when the type is already a plain JSON object. Renaming only the imports is not enough, because the method names `z` and `q` would stay opaque. The calls have to change with the types.

There are edge cases to check. addProperty has overloads for String, Number, Boolean and Character. Each call site has to resolve to the overload that matches the argument's type. That applies most to errorCode and to the timestamp getters, whose types I still need to confirm, so the values serialise as they do now. In toPayload a key whose value is not a String gets null from getString. Adding a null value probably stores a JSON null element, and calling getAsString on such an element in the TTS loop probably does not return text. I need to look at how `z` and `q` treat nulls today so the new calls match, and not assume they are the same. The loop's quote stripping and the entry order from entrySet should not change.

Other code must agree with the new types. HelperFactory.createHelper() has to return JsonObject. SummaryData.addInformation and addErrorObject have to accept it. The place that consumes toPayload's Optional and the TTS payload variable need the same type. Those probably change alongside this file, but I still need to check each one compiles against JsonObject, and that nothing else in the project still refers to `o` or `l_2` for these objects.

A test should check that the request-info, capsule and error objects contain exactly the same keys and value types as before, especially errorCode. toPayload should give an empty Optional for an empty bundle and one property per key otherwise. The TTS string should keep its bracketed "key: value" format with quotes removed. A bundle holding a non-String value should also be covered, so whatever happens with null values is pinned down and not left to chance.